The three node-emitting cases in ModelOperation work, but they read badly. Each one sets a node's properties through a generic "defaults" holder with names like layoutUpdater, stateUpdater and keyUpdater, and holds the captured scope state under a vague type. From those names you cannot tell which property of the layout node each step writes: measure policy, composition locals, composite key hash or modifier. I want these call sites to use names that say exactly what is set, matching the usual Compose terms, with no change in behaviour or order. This makes the code easier to review and to keep consistent with the other screens.

Each of the three cases in ModelOperation emits one layout node in the same way. It checks scope1.guard on the low bits of the changed mask. It builds a modifier from ModifierCompanion.INSTANCE. It gets a measure policy, either from Layouts.of with a clock or from Compose.create with an alignment. It folds scope1.changeKey to an int with Long.hashCode and captures the scope's state. It then starts or reuses a node and runs the setters: layout, state and key, then finish, then the modifier, then the child content, then complete(true). The logic is fine. The trouble is the vocabulary. One holder called Defaults mixes two kinds of things. Some are layout inputs: now, clock and alignment. Others are node updaters: layoutUpdater, stateUpdater, keyUpdater and modifierUpdater. The captured value is typed as ScopeState, which does not say that it is the map of composition locals.

My plan is to split the concepts apart by name and leave the code flow alone. The layout inputs move to LayoutDefaults. The updaters come from ComposeUpdaters, and each is named after the node property it writes: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The buffer from captureState becomes LocalsMap. Once renamed, the line that passes identifier to setCompositeKeyHash documents itself, and so does the line that passes removal to setMeasurePolicy. I could keep Defaults and only add comments next to each set call. The code already has comments like that about ordering, but comments drift, and the real source of confusion is the shared holder.

Ordering is the edge case I care most about. The existing comment says order matters, and I keep every call in the same position in all three cases. The measure policy, locals and key hash are set before DecibelFormat.finish, and the modifier is set after it. I also keep the Long.hashCode fold and the two branches on scope1.dirty, createNode(ctr) or notifyListeners. The comment in the first case says width and height come from a single long. It has to name LayoutDefaults.now() so it stays accurate. Cases 1 and 2 are meant to be identical, so I make both the same edit and keep them in step.

Other things need to change with this. captureState on the scope type has to return LocalsMap, or this code will not compile. Every other user of Defaults.layoutUpdater and the other old names must move to the new names too. That probably includes the new player and start-page views, and I still need to look through them. Something named setCompositeKeyHash now exists in TextHelpers, and it stores the hash through Updaters.set with Integer.valueOf. I should check that it is consistent with the ComposeUpdaters updater of the same name, so the two paths do not differ.

I will not change behaviour here. The guard condition, (integer & 3) != 2, stays as it is. So does the 6 passed to session.resume, and the 0 passed to session.run.

A test should record the sequence of DecibelFormat calls for each case. It should check that each value reaches the right updater: the layout object to setMeasurePolicy, the captured map to setLocalMap, Long.hashCode(changeKey) to setCompositeKeyHash, and the wrapped modifier to setModifier. It should also check that finish falls between the key hash and the modifier. Finally, it should cover the skip path, where a failing guard calls scope1.skip() and emits nothing.